The screens that pick groups or friends call the side index bar, the list adapter and the HTTP request builder through methods with unreadable names like `do__4`, `do__6`, `if__4` and `if__6`. The index-letter array is reached the same way, as `do__3`. Nobody reading these call sites can tell what each one does: set a height, register a listener, set a cache key, or run the request. I want these calls to use the descriptive names the components offer, consistently across every screen that uses them. The behaviour of each screen should stay exactly the same.

Right now the group selection screen sets up its side index with `do__4(1)`, `do__6(listener)` and `do__5(cpOverlay)`. It attaches its item click handler with `do__14`. It builds the join-list request with `EasyHttp.if__6(...)`, `.if__4(...)`, `.do__4(CacheMode.CACHEANDREMOTEDISTINCT)` and `.if__6(callback)`. Both the section-building loop and the admin-group branch index into `SideIndexBar.do__3`. The names carry no meaning, and the same name means different things in different places: `do__4` is a bar height on the side index and a cache mode on the request, and `if__6` is both the static get and the execute call. Because of that, reviewing the caching comments or the section logic means looking up every call.

The fix is a straight rename at the call sites. The side index calls become `setNavigationBarHeight`, `setOnIndexChangedListener` and `setOverlayTextView`. The adapter call becomes `setOnItemClickListener`. The request chain becomes `get`, `cacheKey`, `cacheMode` and `execute`, and the array becomes `DEFAULT_INDEX_ITEMS`. I keep every argument identical: the height of 1, the same lambdas, the cache key built from the path plus the user's uid, and `CACHEANDREMOTEDISTINCT`. That keeps the runtime behaviour unchanged. I could add thin readable wrappers and leave the opaque names in place, but that would leave two names for one operation. So I use the descriptive names directly, the way the other selection screens and `MyGroupActivity` are being moved to them. `MyGroupActivity` also swaps its `awi`/`axf` imports for `HttpCallback`/`GetRequest`.

This only works if the renamed members actually exist with the same signatures on `SideIndexBar`, the quick adapter and the `EasyHttp`/`GetRequest` classes. Every other caller of the old names across the project has to move at the same time, or the build breaks. `SelectFriendsActivity`, `SelectFriendFragment` and `MyGroupActivity` are part of that set, and the remaining callers still need a look. The comment above the section loop still says `SideIndexBar.do__3`, so it probably should be reworded to match.

For the edge cases, nothing changes as long as the mapping is exact. Admin groups still file under index entry 0. Keys missing from the index array still produce no section. The handler still clears its list because onSuccess can fire twice under this cache mode. A test should check three things: the sections come out in index-array order, admin groups land under the first entry, and a second onSuccess from the network does not duplicate rows. Beyond that, a clean compile confirms the renamed calls resolve.